Several login-screen classes have names that do not match what they show. AccountSwitchHost shows the QR-code login, LoginForm is the register form, LoginDialog is phone login, and AccountCompleteDialog is an embedded page rather than a dialog. The names should say what each page is, so the code reads correctly.

StartGameClickListener holds an AccountCompleteDialog and forwards onClick to its onStartClick along with the activity and the clicked view. That class extends BaseAccountView2 and is inflated from "ld_account_complete". LoginActivity hosts it in a FrameLayout with the other pages, so calling it a dialog is misleading. The same naming drift shows up in the sibling pages: "ld_qrcode_login", "ld_register_account" and "ld_phone_login" all sit behind unrelated class names. I am renaming AccountCompleteDialog to AccountCompleteView and the shared base class to BaseLoginView. In this listener that means changing the field type and constructor parameter, and renaming the field to completeView so it matches.

The behaviour stays the same. The listener still calls onStartClick with the same arguments. Every import, the instanceof checks in LoginActivity's showView and key handling, and the helper listeners tied to the renamed classes have to follow. Other callers of the old names still need a check. The check that matters is that the build compiles, and that the start button and enter-key submit still reach the right page.